Across the app and its tests, calls into the arms framework are written with fully qualified names like com.jess.arms.utils.ArmsUtils, even where the class could simply be imported. This clutters the code and makes it harder to read. Use ordinary imports and short names everywhere, with no change in behaviour.

The logout test opens MainActivity and switches pages by calling com.jess.arms.utils.ArmsUtils.postMessage("cut_page", 803, "") with the full package written inline. DataHelper from the same package is already imported at the top of the file. The same pattern shows up in MainScreenTest, HomePageFragment, WebActivity, ErrorCodeHandler, ToolbarLifecycleCallbacks and WXLoginActivityPresenter. There it covers ArmsUtils, AppComponent, AppManager and DataHelper. Nothing clashes with these simple names, so the long forms serve no purpose.

I'll add an import for ArmsUtils here and use the short name in the call. The message key and code stay exactly as they are, so the test still checks what it checked before. This is purely a readability cleanup and should not need new tests. The existing Robolectric tests passing unchanged is the check. In each other file, I need to add only the imports that are actually used and drop nothing else. I should also confirm that no simple name collides with a class in the same package.